The check that a ride step made while the backend is unreachable gets kept and replayed later runs only against the view model. It drives its own WorkManager and calls startTrip directly. So it never proves that the running app does this: that a driver who slides a step on the drive screen while the backend is down sees it saved offline, and that the app's own WorkManager sends it once the backend and a validated network are back. The coverage should exercise that real path through the screen and the application's WorkManager setup.

Today DriveViewModelTest has rideActionFailingWhileBackendIsDownIsReplayedByTheWorkerWhenItIsBack. It goes online, accepts an offer, stops the backend and calls vm.startTrip("d1"). Then it looks into PendingActionScheduler.pendingActions for a PendingDriverAction.StartRide. It checks the unique work for that action id is ENQUEUED, restarts DispatchBackend on the same ports and calls announceValidatedNetwork. Last it waits for SUCCEEDED and a "started" ride. It tests scheduler internals against a WorkManager the test set up. It never tests what the app itself configures, and never tests that a slide on the screen goes down this path.

I am moving the scenario into DriveScreenTest. The driver swipes "slide:Arrived" with the backend stopped, and the test waits for sendStatus to become DriverState.SavedOffline. It restarts the backend on the same ports, announces the validated network and waits for the backend's ride to read "arrived". That asserts the outcome a driver cares about, not the queue's bookkeeping. For it to mean anything, WorkManager has to come up as the app starts it. DriverApplication becomes a Configuration.Provider with default configuration. The screen test stops calling WorkManager.initialize with a synchronous executor and calls dropWorkManager in setup, so no instance an earlier test left carries over.

With the test gone, this file no longer uses WorkManager, WorkInfo, PendingActionScheduler, announceValidatedNetwork or PendingDriverAction, so those imports go. startWorkManagerFor is still imported and the other tests here stay as they are. One edge case: the new test needs the ride to still be there after restart. So it reuses backend.state and the old grpc and http ports, the same way the old test reused state.